The pending-approval screen has tabs only for sales, stock-in, expense, customer return, receipt, payment, supplier return and customer dispatch orders. Asset management and financing requests cannot be reviewed there. They need their own tabs, and each tab's list has to refresh when it is selected, the same way the existing eight do.

NotApprovedFragment builds its pages from the titles array, which has eight entries. On a page change it switches on the position and casts fragments.get(position) to the matching child, from cases 0 through 7, so it can call update(""). To add two pages I extend titles with "资产管理" and "筹资管理". That probably makes the page-building loop create ten children, though I still need to check how that loop maps the new indices to AssetManagementFragment and FinancingManagemantFragment. Then I add cases 8 and 9 that call update("") on them. The cast has to match the fragment at that index, or the page change throws. FinishApprovedFragment's tabTitles and its refreshFragment switch need the same two entries, so that the pending and finished sides stay in step.

Tests should check that both view pagers report 10 pages. They should also check that tapping the asset tab loads rows from the asset approval list and shows them in that page's list.